Special effects added from the editor's effect bars never show up in the video preview. Only the bar spans appear. Each effect picked from SpecialEffectList should actually run its filter in the preview for the stretch of the timeline its span covers.

Right now PlayControl.setSpecialEffectShowManager builds a FunctionFilter only for a SpecialEffectRes that already holds a filter. Effects from the list carry just a filter class name, so they are skipped. The start and end show positions are fractions of the timeline, but they are cast straight to int and used as milliseconds, so the window is wrong. The filters are also built only when the list is set, and the bars add to and remove from that same list afterwards. PlayFlow has the same two problems. PlusCameraActivity has its own Class.forName call on the raw name.

I'll put the class-name lookup in one static helper on PlayControl. It resolves the name under app.filter.effect, caches the instance on the res, and logs and returns null if the class is missing. PlayFlow and the camera screen will use it too. updateEffects will rebuild its filters whenever the list size changes, which covers adds and undos, and will scale each window by getTotalTimeMs. The effect classes named in the list, such as GlitchFilterThree and GPUImageGrayToColorFilter, have to exist. The test should idle, then check that exactly one FunctionFilter in the preview's filter group ends at the second effect's end fraction times the total time, and that the first effect now has a filter.